When a signature policy leaves out any part of the path from the sign policy info down to the signer rules, the external-signed-data check fails with a NullPointerException. It should treat that as "the policy sets no requirement" and accept the signature, just as it does when the rule itself is null.

Right now the checker reads externalSignedData through a long getter chain: getSignPolicyInfo, getSignatureValidationPolicy, getCommonRules, getSignerAndVerifierRules, getSignerRules, then getExternalSignedData. It only handles a null result at the very end. The comment above it already says a missing extSignedData rule means the policy accepts both forms. But if any object in between is absent, which probably happens with sparse policies, the chain throws before that null check is ever reached.

I could null-check each step separately. Instead I'll wrap the lookup in a try and catch NullPointerException, returning early with a note that the policy has no requirements. That gives the same outcome as the existing null branch while keeping the chain readable. The catch covers only the lookup, not the later comparisons against 1 and 2. A test should build a policy with missing signer rules, or a missing higher node, and check that nothing is rejected. Existing cases with the value 1 or 2 should still behave as before.